The assets screen needs to keep working when the server cannot be reached, and the tests should say so. Picking a location filter offline should still offer the locations stored earlier, with a toast explaining the failure. Applying the filter should show the network error and leave the current asset list in place rather than emptying it. Separately, the reference-asset test opens the same asset twice. Reopening an asset shows the stored copy at once while its reload is still running, so that test is order-dependent and needs to open each asset only once.

The test that opens an asset from the filtered list stops after checking that the intent carries `extra_asset_id`. Nothing covers the offline path. I want to extend it. Setting the URL prefix to `UNREACHABLE` on `PreferencesMobileConfig` makes the server unreachable, then a click on `location_1` should still let `pickFromSheet("North Site")` succeed from stored locations. A toast must appear, and I reset `ShadowToast` first so that an earlier toast cannot satisfy the check. After that I click `filter`, wait with `AppTestSupport.idleUntil` until a toast shows up, and assert that the list's item count still equals `plantRoom`. That pins down that a failed request does not clear what is shown. I wait on a condition rather than asserting straight away because the request probably completes on another thread.

In `job30`, the test first opens the Panel (103) to see the "No reference asset available" toast. It then saves the Boiler and opens the Panel again. Since reopening an asset renders the stored copy immediately while its reload is in flight, the second Panel view may be stale when `location_3` is read. The simplest fix is to reorder the steps. I use the Boiler for the no-reference check, since no reference exists before any save either way. Then I save it and open the Panel only once, and I note the reason in a comment.

An alternative is to wait for the Panel's reload to settle before asserting. That would depend on an internal signal I would rather not couple the test to. Opening each asset once avoids the race entirely. No production code changes here; this is test-only.